TextClassificationHelper takes its locale source and reads the system locale through unclear types (fi4 and m96) whose members are the opaque B and a. Its locale handling should work with Compose's own LocaleList, so callers can pass a real Compose locale list and the code is readable.

Today the constructor takes localeSource as an fi4?. The helper builds a platform LocaleList by mapping localeSource.B through each element's a. When the source is null, it falls back to m96.a.y().B[0].a. From the shapes, fi4 is probably a Compose text LocaleList and each element a Compose Locale wrapping a java.util.Locale. The fallback probably reads the current locale list. None of this is visible from the names, so it is hard to maintain and callers cannot pass an ordinary Compose type.

I'll type localeSource as androidx.compose.ui.text.intl.LocaleList?. The mapping becomes localeList and platformLocale. The fallback becomes LocaleList.current.localeList[0].platformLocale. The null branch still picks only the first current locale, as it does now. I still need to check every caller that builds this helper passes the Compose type, and that fi4 and m96 have no other users. A test should pin down that a given Compose list maps to the same platform locales in order, and that null yields the first current locale.